Calling dispose on the JavaFX video controller from a non-JavaFX thread (for example Swing) touches player and seek state that the JavaFX thread also reads and writes. This creates a race with in-flight seeks and queued player work. Disposal should be consistent and should not race the JavaFX thread.

Right now dispose sets disposed and then, still on the caller's thread, clears player, mediaView, seekTimeout, activeTargetMs and latestTargetMs. Only disposePlayer is posted with Platform.runLater. Those fields are otherwise read and written by runOnPlayer, requestSeek and the seek timeout handling on the JavaFX thread. Clearing them from another thread is an unsynchronized write. A seek completing on the FX thread could also reassign activeTargetMs or restart a timeout right after dispose cleared it, and stopping the Timeline off the FX thread is questionable too.

I'll move the whole cleanup into a single Platform.runLater block. That way all of it runs on the JavaFX thread, in order after any work already queued, and anything queued afterward finds player null and does nothing. That seems simpler than putting locks around every field. The disposed flag is still set immediately, and it is read across threads, so I'll make it @Volatile. A test should check that a requestSeek queued after dispose does nothing and that the player is disposed exactly once.